When users change their account password and leave the confirm field empty or too short, the error message they see talks about a PIN. That is confusing on a password screen. The message should speak about the confirm password, and both screens that do this should match.

Right now, in Confirm_Change_password's click handling, the confirm-password checks reuse PIN strings. An empty etConfirmPassword shows IDS_EMPTY_PIN. A confirm password shorter than 4 characters shows IDS_INVALID_PIN. Those strings were probably written for the wallet and debit PIN flows, so a password user gets PIN wording. ChangePasswordFragment has the same checks and the same wrong strings. I'll fix both so the two password screens stay consistent.

I want to point these checks at resources that already exist: IDS_CONFIRM_NEW_PASWORD_VALIDATION for the empty case and IDS_PASSWORD_VALIDATION for the short case. I don't want to reword the PIN strings, because the PIN screens still need them. Adding new strings would also leave duplicates in every translation. I still need to check that both keys exist in every locale and that their wording fits. The length threshold, focus handling and internet check stay as they are.

A test should enter an empty confirm value and then one that is 1–3 characters long, and assert that the toast equals each key's text.